The quote gallery screens misbehave in two ways. Coming back to a category fragment makes the grid grow, because the same pictures are appended to the list again and show up more than once. Saving or sharing a quote image fails without notice. If the system gallery refuses to store the picture, the app can crash. If writing the file to the offline folder fails, the user still sees a success message. Each screen should show its picture set exactly once, and a failed save or share should give a clear "not saved" or "not shared" message, never a crash or a false success.

In motivational_quotes, the view setup appends a fixed run of drawable ids to `pics` each time the view is built. The list apparently outlives the view, so every recreation adds another copy of the set and the grid shows duplicates. Clearing `pics` right before the adds fixes this and keeps the existing list. The other quote fragments have the same pattern and need the same one-line fix at the start of their add block.

On the newer-device save path and in share, the code passes the bitmap to `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse`. That call can return null when the store rejects the insert. Parsing a null string is probably where the crash comes from. I want to check for null, toast "Image Not Saved" or "Image Not Shared", and return from the click handler before any URI or intent is built. On the older-device path the code opens two `FileOutputStream`s on the same file, `fileOutputStream` and the field `fileoutputstream`. It compresses into one and closes it, and the other stays open. The simplest fix keeps both names but points the field at the single stream that was opened. Both catch blocks currently only print the stack trace and then fall through to "Image Saved in Offline Quotes Folder". Each one needs a failure toast and an early return so the success message appears only when the write actually finished.

The share chooser's catch only prints the trace, so the user sees nothing when sharing fails. A "Image Not Shared" toast belongs there too. It sits at the end of the handler, so no return is needed.

For testing, I'd recreate the fragment view, for example by navigating away and back, and confirm that `pics` holds one copy of each id. I'd fake `insertImage` returning null and confirm there is no crash, only the failure toast and no share intent. Forcing a `FileNotFoundException` on the save path should show the "not saved" toast and not the offline-folder success toast.